InfoBinding and the other binding classes in app.databinding extend an unclearly named base class, androidx.databinding.r_2, and call its constructor with arguments in a nonstandard order. They should extend the standard ViewDataBinding so they build against the real data binding library.

Right now InfoBinding extends androidx.databinding.r_2 and passes (0, root, bindingComponent) to super. The class holds fifteen public final views, all assigned once in the constructor. Where the name r_2 comes from is unclear, but it does not match the library's ViewDataBinding. That class takes its constructor arguments as (bindingComponent, root, localFieldCount), the reverse order. It also declares abstract methods that every binding must provide, and among them are setVariable and onFieldChange.

My fix is to switch the superclass to ViewDataBinding, import it, and reorder the super call to (bindingComponent, root, 0). InfoBinding has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The class stays abstract, so I add no other members. The sibling bindings, such as ViewGroupBinding, ImageFrameBinding, RepostBinding and TwoTextBaseBinding, need the same edits. The concrete subclasses still need a look to be sure they supply whatever remaining abstract methods they need, probably executeBindings and similar. A test should build the module and check that InfoBinding's fields keep the views passed to the constructor, in the same order.